Localized text is looked up through several different helpers across the app, including withDefault, orDefault and formatLabel. The empty-orders screen, the My Orders toolbar, notifications, OTP and ask-question screens each use their own. Every label lookup with a bundled fallback string should go through one shared helper, so translations behave the same everywhere.

When the order list is empty, the orders fragment hides the RecyclerView and shows the empty layout. It sets the title and description through StringUtils.withDefault, passing AccountLabels.emptyOrdersTitle and emptyOrdersDescription with the bundled string resources as fallbacks. Other screens do the same kind of lookup through StringUtils.orDefault or formatLabel. The reset-password screen already uses fetchTranslation. Having several names for one lookup-with-fallback makes it hard to be sure every screen resolves translations the same way, so I'm converging on fetchTranslation, which is already in use.

In this file I only swap the helper name and keep the same keys and fallback resources. The visibility logic stays untouched. Other callers also need updating: notifications, the My Orders activity toolbar, ask-question, and OTP. There, some key accessors move to direct access: AlertKeys and LabelProvider from instance-based access, TranslationKeys from its nested Keys object. I need to confirm those accessors exist in that form. I should also check whether any withDefault callers remain before retiring it. A test should confirm that an empty order list shows the translated title and description when the labels are present, and shows the bundled strings when they are missing or empty. That depends on how fetchTranslation treats blank values, which I still need to check.